The debug log cleaner reads its retention setting through a switch-config accessor that no longer matches the API the rest of the logging code now uses. The cleaner should keep honouring "keepRecentLog", with its one-day default, and still compile and behave the same.

Right now DebugLogCleaner asks SwitchConfig.getInstance().getLong("keepRecentLog", 24 * 60 * 60 * 1000) for the retention window. The comment explains it: a one-day default, and a value of 0 or less disables retention so every file counts. DebugLogger is moving from SwitchHelper.getBoolean to SwitchConfig.getInstance().getBooleanValue. The SDK's value getters probably follow that ...Value naming, so getLong here most likely no longer fits. I want the cleaner to use the matching getLongValue with the same key and default, so the retention logic and the iterator-based removal of recent files stay untouched.

The default is an int expression widened to long. 86,400,000 fits in an int, so there's no overflow. Other callers of the old accessor, in files I haven't checked yet, still need a look. A test should pin down three cases: with no switch set the window is one day, a configured positive value is respected, and a value of 0 or below makes every file eligible.